The Shanghai Unicom login screen sets its title from a bare numeric resource ID. That number is fragile: if the generated resource table shifts, the screen could show the wrong text or crash. The title should come from a named, stable string reference instead.

In onCreate, ShangHaiUnicomNew calls setTitleText(getString(2131362662)) and then loads UnicomCache.getWapUrlKA(this). The literal 2131362662 is a compiled resource ID. The build tool assigns these IDs, and they can change whenever resources are added or removed. When that happens, this screen silently picks up an unrelated string or throws a not-found exception. The fix is to reference the string through the generated R class, which means importing com.zalnera.androidphone.R in this file.

I need to confirm that a string resource such as unicom_sms_login_title exists and holds the intended title text. If it doesn't, I have to add it to the strings resource. Other places in the codebase that use literal IDs probably need the same treatment, but that can be done separately. Loading the URL stays as it is.

A check worth having is that launching this activity shows the expected title text.